The settings tests prove the "clear data" button only against state the test plants itself. It writes a dummy file into the cache directory and saves an auditor row straight into the database, then checks both are gone. That shows the button deletes what we fabricated, not what the app really leaves after an offline download. Cache clearing should be verified against data the app itself downloaded and cached. The settings suite should keep checking that the update check leaves the user on the settings screen.

Today `clearCacheAndCheckUpdate` in SettingsTest does two jobs. It creates `old.jpg` under the app's cache dir and saves an `Auditor` with a hand-picked id card. It taps `rlClearTrashData` and `确定`, then asserts the toast `数据清理成功`, that the file no longer exists, and that `LitePal.findAll(Auditor.class)` is empty. After that it grants `WRITE_EXTERNAL_STORAGE`, taps `rlUpdate` and expects `SettingActivity` to stay on top. The clearing half only shows that the button deletes rows and files we planted. If the real offline download stores different tables or files, this test would still pass. The same habit of seeding beans directly also shows up in the records and home-screen tests, which are being moved onto real flows as well.

The natural home for the clearing check is the hospital audits test's check-in flow, which goes online and then offline and leaves a genuine download behind. I am renaming that test to say the settings then clear its download and cache, and giving it the `Auditor` and `File` imports it needs for those assertions. Seeding a more realistic fixture here in SettingsTest is the alternative, but it would drift from the app's actual storage. Running the clear step right after a real download pins it to whatever the app actually writes.

In SettingsTest I drop the seeding and clearing steps and rename the test `checkUpdateStaysOnTheSettingsScreen`, keeping the permission grant and the assertion that the settings activity remains on top. `Auditor`, `LitePal`, `File` and `assertFalse` become unused, so their imports go. The class comment should say that cache clearing now lives in HospitalAuditsTest after its offline download. The remaining test should still pin down only that the update check does not navigate away.